The info-page screens check for the Escape key by comparing the pressed key against the bare number 256. Readers have to trust a comment, or remember the GLFW key table, to know what that number means. Every page screen should test Escape by a name anyone can read.

Right now func_231046_a_ in this energy linker page checks key == 256. When that matches, it calls func_71053_j on the player through field_230706_i_.field_71439_g and returns true, so super never sees the key. A comment explains that 256 is GLFW Escape. The same literal appears in many sibling screens: the siever, rifle, clyote, exanite and tree harvester pages and the page template. Some of those have a comment and some do not, so the meaning is scattered and easy to get wrong.

LWJGL already ships GLFW.GLFW_KEY_ESCAPE, which has the same value. I'll import org.lwjgl.glfw.GLFW and compare against that constant in every screen. That is better than defining a local constant in each class. Behaviour stays identical: same value, same close call, same return true, and other keys fall through unchanged. Comments that only restate "256 is escape" become redundant and can be dropped where they say nothing more. A quick check that Escape still closes each page, and that other keys still reach super, is enough.